The hamburger update tip state still sends its positioned-label event (id 197) and its toggle events through the old event-builder and dispatcher calls. The rest of the search service is moving to the renamed builder and dispatcher API. This class should emit the same events through the current API, so it keeps compiling and its events keep reaching the client unchanged.

Right now HamburgerUpdateTipState builds each event with a ServiceEventDataBuilder. It calls setEventId, attaches the proto payload with setExtension, and hands buildServiceEvent() to eventDispatcher.dispatchEvent. There are two such places: the positioned-labels message under id 197, and sendEvent, which wraps a ToggleRequest under a caller-supplied id. The companion updater is being moved to addExtension on the builder and onServiceEvent on the dispatcher, and other callers to addExtension, so the old names here would be left behind. I'm keeping the change purely mechanical. The event ids, the extension descriptors and the payloads stay exactly as they are, and I keep the ServiceEventDataBuilder cast.

I don't want to route these through sendToActiveClient, as some other callers now do. This state talks to its eventDispatcher, not to the search service, so I keep that target. I still need to confirm that onServiceEvent has the same delivery behaviour dispatchEvent had. A test should check that sendEvent and the label path deliver one event with the expected id and extension payload to the dispatcher.